The unit tests for the local database and for several backend requests now overlap with the screen-level tests. Saving a remote control and listing it with its codes, programme details, weibo comment pages, the channel guide, current programmes and sending codes to the Bluetooth dongle are already covered through the screens. Keeping both copies slows the suite and means one behaviour change breaks tests in two places. Each lower-level test should keep only the rules the screen tests do not reach.

In LocalDatabaseTest, savedRemoteIsListedWithItsCodes and insertGivesEachRemoteItsIdAndKeepsPageOrder save remotes through the saveRemote helper. They then check listing order, the per-key code values, the device id written to DataUtils, the device name and lookup by type. These are things a user sees when adding and choosing a remote, so the screen tests probably cover them already, and I would drop both methods. The same pruning applies to the sibling files. ProgramDetailsServiceTest keeps only the column-info request, and its field becomes ProgramDetailsServiceImpl. TransmitterTest loses the byte-level write test and its read helper, and connectDongle becomes private. HomeRequestsTest keeps only the area-channel rule and the hot-programme rule. Before deleting anything I still need to confirm that each dropped assertion really has a screen-level equivalent; otherwise coverage quietly shrinks.

The tests left in LocalDatabaseTest and the saveRemote helper stay. The only mechanical follow-up here is the import of assertNotNull, which nothing uses any more. assertFalse is still imported, and I should check it is still used by a remaining test. Arrays and List may also become unused, so the compiler or linter should be checked. There is no new behaviour to pin down. What the remaining tests must show is that the whole suite still compiles and passes, and that each file still states the rule its lower layer owns beyond what the screens show.